The tabbed music fragment base class talks to its pager, its tab bar, its load-state overlay and its pinyin sort helper through opaque single-letter members such as `n`, `u`, `e`, `TabLayout.g_2`, `x()`, `c()`, `v()` and `h.a.a.a.b.e`. Nobody can tell what the code does without guessing, and it probably does not resolve against the documented library APIs. Please make it use the real, readable names from those libraries, with no change in behaviour: tab syncing, tab counts, error, empty and loading states, and the album and singer sort order must all stay as they are.

Right now `MusicTabsFragment` builds a three-page `ViewPager` through an anonymous subclass of something called `n`, overriding `u(int)` and `e()`. It syncs the tabs with `TabLayout.h_2` and listens for tab selection through `TabLayout.d`, whose three callbacks are named `a`, `b` and `c`. It creates tabs with `x()`, gives them a custom view with `n(...)` and adds them with `c(...)`. It looks tabs up with `v(index)` and reads their view with `e()`. The `loadService` field has type `b`. It shows error and empty states through `c(Class)` and success through `d()`. The album and singer comparators turn names into sortable strings through `h.a.a.a.b.e(s, "")` before passing them to a default-locale `Collator`. The logic is fine. The names are the problem: they say nothing, and the same letter means different things on different receivers.

The fix is to write each call with the public name it should have. The pager adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`. The tab syncing uses `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.OnTabSelectedListener`. Tabs are `TabLayout.Tab`, created with `newTab()`, `setCustomView` and `addTab`, and looked up with `getTabAt` and `getCustomView`. `loadService` becomes a `LoadService` and uses `showCallback` and `showSuccess`. The builder uses `addCallback`. The pinyin conversion goes through `PinyinConverter.convert`, which needs its import. I could wrap these calls in small helper adapters instead and leave the letters in place underneath. That adds a layer and keeps the opaque names alive. `PurchasedMusicFragment` already mixes `TabLayout.Tab` and `newTab()` with letter calls, which shows the real names are the ones to move to.

The part that needs care is the mapping, because a wrong guess still compiles when the signatures match. `e()` on the adapter is `getCount`, but `e()` on a tab is `getCustomView`. In the selection listener, `b` is the one that moves the pager, so it must be `onTabSelected`. That leaves `a` as `onTabReselected` and `c` as `onTabUnselected`; both are empty here, but in `LocalMusicFragment` the selected callback also calls `refreshAll`, so swapping them would matter there. `c(Class)` on the load service is `showCallback`, and `d()` is `showSuccess`. The comparators keep passing `""` as the second argument and keep using `Collator.getInstance()`, so the order still follows the device language. What the converter does with a null album or singer name still needs a look.

`builder.b()` in `initLoadService` still uses the letter form in this file. `SingerAlbumListFragment` is moving to `build().register(...)`, so this call probably needs the same treatment before the file builds cleanly, and I should check it. The tab title updater should keep its quiet early returns: when the index is out of range, when `getTabAt` returns null, and when the tab has no custom view.

The same renaming has to happen in `LocalMusicFragment`, `PurchasedMusicFragment` and `SingerAlbumListFragment`. That last one also gets `CompositeDisposable`, `RecyclerView.ItemDecoration` and `RecyclerView.State`. Other files probably use the same letter names as well, so I should search for the remaining `TabLayout.g_2`, `loadService.c` and `h.a.a.a.b.e` uses.

Tests should check the following:
- Selecting tab i moves the pager to page i.
- Exactly three tabs exist, each with the `tab_title_number` view.
- Updating a title with an index of -1 or equal to the tab count does nothing.
- `refreshCounts` ends with the success state.
- `showEmptyView`, `showGenericError` and `showNetworkError` show `EmptyDataView`, `LoadErrorView` and `NetDisableView`.
- Sorting a small mixed list of Chinese and Latin album and singer names gives the same order as before.